In GetActivityAwardReq's Parcelable creator, the Parcel parameter of createFromParcel is named `_is`. That name reads like the JCE input stream and swaps roles with `_os`, which actually holds the JceInputStream. It should get a plain descriptive name, matching the other Jce structs, so the decoding path is easy to read.

Right now createFromParcel takes the Parcel as `_is`, builds a JceInputStream called `_os`, wraps `_is.createByteArray()` into it, and runs readFrom on a new GetActivityAwardReq. The names are backwards. `_is` is the Android Parcel, not an input stream, and `_os` is the input stream, not an output one. Anyone reading it has to stop and work out which is which. Sibling structs such as GetActivityAwardRsp and GetApkConfigRsp are getting their parameter renamed to `parcel`, so I'm using the same name here.

I'm only renaming the parameter and its single use. The JceInputStream local stays `_os` for now. Renaming it as well would be reasonable, but the siblings keep their locals, and I'd rather keep this rename small and uniform across files. Behaviour is unchanged: the same byte array is read and decoded with the same tags. A parcel round-trip test comparing a written and re-read GetActivityAwardReq would confirm that nothing shifted.